SampleImageListFragment has search pages, but today the search response and error listeners only know the AI search flow. They assume a search fragment or sheet is present. Search results and failures for the sample image list should go through the same page handling its catalog pages already use. Then paging, result merging and error display stay consistent for that screen.

Right now onResponse in SearchResponseListener casts the response to SearchResponse and works against this.searchFragment, for example reading isRequestInFlight. SearchErrorListener's onErrorResponse likewise goes straight into AiSearchingSheet logic. Neither path fits SampleImageListFragment. That list already has its own handlers for catalog pages, TemplateListResponseListener for responses and SubCategoryCardsErrorListener for errors. Its search pages should behave exactly as those do, and a separate copy of that merging logic would be wrong.

So I give each search listener an extra constructor that takes the fragment and page. The error listener also takes the request JSON. The constructor builds the matching list handler and stores it in a public sampleList field. On the response side pageType takes the page, and the other fields are set to null: searchFragment, categoryFilter and newItemFlags on the response side, fragment on the error side. onResponse and onErrorResponse check sampleList first and delegate, returning early, so the AI search path is untouched when sampleList is null. The error listener still sets errorTag to the request JSON, so that tagging stays intact. Call sites in SampleImageListFragment still need wiring to the new constructors.

A test should pin down two things. A sample-list search response reaches TemplateListResponseListener for the right page without touching a null searchFragment. An error is routed through SubCategoryCardsErrorListener with the same JSON and page.